Two pull-to-refresh screens misbehave when the server fails or sends an incomplete reply. On the team-invite screen, a failed refresh wipes out the friend list shown. The pull indicator also never stops spinning. Creating a new team while the friend list is missing from the reply crashes, so the team cannot be made. On the "my teams" screen, a failed refresh likewise leaves the indicator spinning. It also drops the loaded teams, which breaks returning from the team edit screen. A failed refresh should end cleanly and keep what is already shown. A team should be creatable with no friends to invite.

Right now both refresh tasks write the protocol result straight into the activity field from the background thread. In NewTeamTwoActivity that field is `members`, and in MyTeamActivity it is `teams`. When `loadInfo` returns null, the field becomes null, and the task returns "fail". `onPostExecute` only calls `onRefreshComplete` on "succ", so the indicator keeps spinning. Separately, `newTeam` iterates `members.members` without checking either level for null. When the friendList reply carries no list, pressing 创建成功 probably throws.

The fix is to load into a local and assign the field only on success, so a failure leaves the previous data in place. I also move `onRefreshComplete` out of the success branch so it runs on both outcomes. In `newTeam` I treat a null `members` or a null `members.members` as an empty list, so the team is created with no invites. I considered nulling the field and guarding every reader instead. That would still lose the list the user is looking at, so keeping the old value is better.

This lives in two activities, and the tests need to exercise both. For the invite screen, the first test makes the friendList handler reply with nothing. It waits for the 您暂时没有好友哦！ placeholder and confirms the team is stored after 创建成功. It then restores the handler and opens the invite screen with a friend 小李. Next it stops the server, triggers `setRefreshing` and waits for `isRefreshing` to go false. Finally it types 小 into the filter row and checks that one row remains, which proves the old list survived.

For MyTeamActivity, I extend the existing edit test. After the edit succeeds and while the edit screen is still on top, it stops the server and refreshes `swipe_list`. It then waits for the refresh to end and goes back. The header must still show 周末二队. That confirms the edited team object wasn't replaced by null, and that the pull ended. The test needs an import of PullToRefreshBase for that cast.